The user-info screen's listener and callback classes use parameter names that say nothing about what the value is. The constructors take userInfoFragment, the dialog click handler takes dialogInterface and i, the result callback takes obj, and a preferences editor is called edit. This makes the branching on which dialog item was tapped hard to read and review. The wanted outcome is that these names follow the conventional Android names, so the handlers read clearly. Behaviour must stay exactly the same.

In ImagePickDialogListener, onClick switches on kind. Kind 0 handles the banner image and the default branch handles the profile image. Inside each, the int argument decides the action. When it is 0, a PickRequest is built from the gallery with a maxSize of 1440 * 1024, crop is enabled, and the request is launched with a UserInfoImageCallback. When it is 1, a file is deleted from the app's files directory, and for the profile branch that file is "profile.jpg", and then reloadImages runs. With the argument named i, the reader cannot tell that it is the index of the tapped dialog item. Renaming it to which, the name DialogInterface.OnClickListener documents, and renaming dialogInterface to dialog makes each comparison readable as "first item" or "second item". The constructor parameter becomes fragment so it matches the field it is stored in.

I will apply the same convention to the sibling classes. UserInfoClickListener and UserInfoResultCallback get a fragment constructor parameter. onResult's obj becomes value. The SharedPreferences.Editor local edit becomes editor, so it no longer reads like the method it came from. Other locals, such as activityResult and userInfoFragment in the default branch of onResult, I leave as they are. I keep the rename to parameters and that one local rather than also restructuring the duplicated banner and profile branches, because mixing a refactor into a rename would make the review harder.

These are local renames only. Fields, method signatures seen by callers, and the @Override contracts stay the same, so callers are unaffected. The field assignments now need this.fragment = fragment, which replaces this.fragment = userInfoFragment. No behaviour changes, so a test only needs to confirm that tapping item 0 and item 1 in both dialog kinds still launches the pick request or deletes the file and reloads images as before.